Connectivity notifications reach the notifications service through a private callback with three differently named hooks: monitoring started, changed, and update notification. All of them end up doing the same thing. The wanted outcome is that the monitor, its receiver and the service share the single connectivity listener type from the tvrecommendations package, with one consistent notification method.

Today ConnectivityMonitor stores a ConnectivityCallback and calls onMonitoringStarted once startListening registers its receiver. ConnectivityReceiver calls onChanged when the monitor reports connected. NotificationsService implements ConnectivityCallback through updateNotification, which cancels notification 1234 when connected and otherwise posts it unless the DeferredSetup notification is active. LocaleChangeReceiver calls updateNotification directly. So there are three names for one action, and the service's entry point is named after what it does rather than after the event it answers. The tvrecommendations package already defines ConnectivityListener.Listener with onConnectivityChange. I will switch the monitor's field and constructor, the receiver's field and constructor, and the service's implements clause to that type. Every call site will use onConnectivityChange, and the unnamed ConnectivityCallback import goes away. I am not keeping an adapter: one interface is simpler, and the calls were equivalent anyway.

Behaviour should stay the same. Starting the monitor still refreshes first and triggers one notification update. The receiver still triggers one only in its connected branch. A locale change still refreshes the notification text. I still need to check any other implementers or users of ConnectivityCallback, and whether the old type can then be deleted. A test should confirm that starting the monitor calls onConnectivityChange exactly once, and that a connected broadcast calls it, clears pending and removes refreshTask.